PlaceManager publishes its place state (the selected-ID subject, places, status, name, ID and temperature) under types and operator calls with unclear names, such as `z5.h_2` and `b7.a_2`, and calls like `.u(1).D()` and `.t(...).s(...).p(...)`. Code that consumes these streams, such as LastSignalManager, the batch-operation view model and the place picker, wants ordinary RxJava `Flowable` and `BehaviorSubject` values it can compose with `ofType`, `combineLatest` and `distinctUntilChanged`. The streams should use the standard RxJava types and operators while behaving exactly as they do now, and the pipeline should be readable to whoever maintains it.

Right now the constructor seeds `changePlaceSubject` with the last saved place ID, or -1 when there is no last screen. It builds `places` from `settingsRepository.places` by wrapping it in `x_2` and then calling `.u(1).D()`. It combines the subject, taken with a latest-value backpressure mode, with the places into a `PlaceStatus`, falling back to `m_2.m0(placeList)` when no place has the ID. It shares that status the same way, derives `placeName` and `placeId` through `s_2`, and gets the temperature by filtering to `Selection` and hopping schedulers with `.s(b6.a_2.a())` before `.p(...)` into a Realm query. None of these names say what they do, so other classes can't compose with the fields in plain RxJava terms.

The new consumers all reach the state as standard streams. LastSignalManager uses `placeManager.places.distinctUntilChanged()` and `placeStatus.ofType(...)`. The view model subscribes to `placeId` and `placeStatus`. The picker's `ListViewModel` combines `places` with `placeId` and turns `placeName` into LiveData through `AppUtils.flowableToLiveData`. So the public fields have to be `Flowable<...>` and the subject a `BehaviorSubject<Integer>`.

I'll map each call to its RxJava 2 equivalent rather than add an adapter layer around the current types. An adapter would keep two vocabularies alive and hide the same meaning behind another indirection. The mapping, as I read the call sites:
- the `x_2` wrapper acts as `distinctUntilChanged`
- `.u(1).D()` is `replay(1).refCount()`
- `h_2.e` is `combineLatest`
- `z5.a_2.LATEST` is `BackpressureStrategy.LATEST`
- `s_2` is `map`
- `.t`, `.s(b6.a_2.a())` and `.p` are `ofType`, `observeOn(AndroidSchedulers.mainThread())` and `switchMap`
- `.r` on the Realm flowable is `map`
- `b7.a_2.d` is `BehaviorSubject.createDefault`
- `m_2.m0` is `CollectionsKt.first`

I should check each of these against the behaviour the existing comments describe before committing to it.

The semantics to keep are subtle. `replay(1).refCount()` means late subscribers get the current status at once, and the upstream is dropped when the last subscriber leaves. `distinctUntilChanged` on the combined status keeps unchanged selections from re-firing the Realm queries. `switchMap` drops the previous place's query when the selection changes. `observeOn` the main thread has to come before the switch, because the mappers touch `dataSource.realm`, and a Realm instance is bound to the thread that opened it. `first` throws on an empty list, so it must stay inside the branch the comment says is non-empty. With a saved ID of -1 the fallback picks the first place, and `placeName` and `placeId` still need to give the empty string and -1 while nothing is selected.

`selectPlace` also calls `LastScreenStore.DefaultImpls.saveScreen$default` with mask 6. I'll move that call to `LastScreenStore.Defaults.saveScreen` with the same arguments, so the second and third parameters keep their defaults. The store side probably has to expose that, and I need to look at it. The save still has to happen before `onNext`, so a restart restores the last selection. Anything else that still uses the old field types or the old stream names has to move to the new fields too. LastSignalManager and the batch-operation view model are already being updated, and the rest still needs a look.

Tests should cover several things:
- the first status reflects the saved ID with no `selectPlace` call
- an unknown ID falls back to the first place
- an empty place list yields no selection, with an empty name and ID -1
- a late subscriber to `placeStatus` receives the latest value
- re-selecting the same place emits nothing new
- `selectPlace` persists the ID before observers see it
- switching places replaces the temperature source instead of merging both